The Huanteng finder has the vendor's REST API address and WebSocket address written directly into the code. Other service endpoints in the app are moving into string resources. These two should also be configurable there, so a deployment can repoint them without editing Java.

Right now HuanTengFounder.isConnected builds its HTJsonObjectRequest against a literal API URL ending in "/api/user", and connectWebSocket builds its URI from a literal ws address with a port. HuantengUtils is getting its apiBaseUrl from the resource huanteng_api_base_url. If the finder kept its own copies, the two classes could quietly point at different servers after someone edits the settings. So the finder should read the same huanteng_api_base_url and append "user", and it should read the socket address from a huanteng_websocket_url string.

The concatenation only works if the base URL resource ends with a slash, as the old literal "/api/" did, so I need to check that value. I also need to import the app's R class, and the two string entries have to exist in the values resources. MyApplication.context must already be set when these methods run; since they are instance calls made later, that is probably fine. A test should confirm the user-info request URL and the WebSocket URI match the previous addresses when the default resources are used.